The standings model stores league-table columns under misleading names. Rank sits in teamId, wins/draws/losses in position/points/goals, goals for/against in latitude/longitude, and points in capacity. Every reader has to remember that mapping, and the code is easy to misuse. The fields should be named for what they actually hold.

The Venue class holds each standings row, but its field names look like they came from a stadium record. In TableRowParser, regex group 1 goes into teamId, group 2 into teamName, and groups 4 through 9 go into position, points, goals, latitude, longitude and capacity. Group 3 is matched and dropped. In table order, those six are really wins, draws, losses, goals scored, goals conceded and points. FilterTableParser stores the same columns the same way, while NbaRankingParser stores only wins, losses and per-game points for and against, in position, goals, latitude and longitude. The league describers compare teamId against rank thresholds. Comments have to explain the mapping, and NbaRankingParser puts per-game doubles into latitude and longitude.

I rename the fields in Venue instead of adding accessors or comments. The data stays the same and only the names change. The new fields are place, wins, draws, losses, scored, conceded and points. scored and conceded stay doubles for the NBA per-game averages. Group indices stay as they are, group 3 stays dropped here, and teamName stays untrimmed.

All code that reads the old names has to move at the same time, or the build breaks. That includes the describers, formatStanding (which probably needs a look too), and any other users of the old names. A test should parse a sample row and check that each column lands in the correctly named field.